HttpUriLoader's decode returns a generic DecodeResult. Glide's loading pipeline, however, works with model-loader load data built around a headered URL. Callers therefore cannot hand the result straight to Glide. The loader should produce the load data type Glide expects, so that HTTP URIs plug in cleanly.

Right now HttpUriLoader implements ResourceDecoder2, and decode casts the model to a Uri. Per the existing comment, it wraps the uri string with default headers and passes width, height and options through. The declared return type is DecodeResult, though, and that is not the structure Glide's ModelLoader path consumes. The body is already building what is essentially a GlideUrl with Headers. So I want the signature to say it returns ModelLoader.LoadData, and I need imports for GlideUrl, Headers and ModelLoader. I could keep DecodeResult and convert at each call site instead, but that spreads the glue around. Returning LoadData directly is the narrower fix.

The body still needs a look to confirm it constructs a LoadData from a GlideUrl with the default Headers and a key. Whether ResourceDecoder2's declared return type accepts LoadData also needs checking, since no other file changes. Callers that expect DecodeResult need checking too. A test should confirm that an http Uri yields LoadData whose URL string and headers match the input and the defaults.